The last int parameter of refreshCell is named differently in every widget indicator override: matchParentPosition, viewType, count, realdataSize, originalPosition. GBWidgetMapListCardIndicator even swaps the two int names. Readers cannot tell what that argument means. The overrides should use one clear, consistent name for it.

In GBWidgetVideoListClassicIndicator, refreshCell calls it matchParentPosition and passes it straight to super.refreshCell. Other indicators call the same slot viewType, count, realdataSize or originalPosition. The map list card indicator names the fourth argument viewType and the fifth position, the reverse of everyone else. Java binds by position, so this is only a naming problem. Still, anyone reading these overrides gets misleading hints, and the swapped names in the map list card invite someone to later use "position" as the real index by mistake. The slot probably carries the column position within a row, so I'm renaming it to columnPosition everywhere. The fourth stays position.

I'm keeping the signatures and the call order to super exactly as they are, so nothing changes at runtime. A rename is less risky than adding a new parameter or overload. I'll rename in every override, including the PhotoListInstagramIndicator one that doesn't call super. I still need to check that the map list card body reads the right variable after the swap. A compile is enough, plus a quick check that cells refresh the same as before.